Every time the monitor panel refreshes, the device's alarm search runs again from midnight to now. Alarms that were already delivered come back as new results and get shown again. For example, after a manual alarm and leaving full screen, the day's alarm page can open more than once. Each refresh should bring only alarms not yet delivered.

Right now requestAlarmInfo always searches from 00:00:00 today up to the current time and hands the answer to the view's onAlarmInfoResult. Nothing remembers what earlier searches already returned, so each refresh repeats them. The data does seem to be kept: DataCenter.getAlarmInfos() probably holds the alarms that earlier searches handed on. If the first entry is an AlarmInfo with a start time, I can parse that time with "yyyy-MM-dd HH:mm:ss", add one second, and begin the search there. I only do this when the result is after today's midnight, so an alarm from yesterday leaves the midnight start in place. A null list, an empty list, a non-AlarmInfo entry, a null time or a ParseException all fall back to midnight. This also relies on the first element being the newest, which I still need to confirm against how the list is filled. Moving the start forward is simpler than filtering duplicates out of the results afterwards, and the existing searchAlarmInfoByTime call and the view callback stay unchanged.

The file may need imports for List, SimpleDateFormat, ParseException and AlarmInfo. A test should clear the DataCenter alarm list, open the monitor, and go to landscape full screen. It then triggers the manual alarm, leaves full screen back to portrait, and runs pause, stop, restart and resume. At the end it should assert that MessageNotificationActivity started exactly once.